When the user info has no service phone number, the About Us screen shows the literal text "null" as the service phone. The same bogus value is probably what later gets used when the user taps to call. The screen should show an empty value instead of "null" when no number is present.

Right now telPhone is set from application.userInfo["service_tel"].toString() in both initializeData and the place that fills service_phone_tv. When the key is missing or maps to null, Kotlin's toString on a nullable value yields the string "null". That string then lands in the label. Going by the comment, getMobile and onViewClick use the same telPhone, so they probably get it too. I'll fall back to an empty string when the value is null. I'll also treat a stored value whose string form is exactly "null" as absent, since the backend might have put that text into the map.

I'm keeping both reads and fixing each of them the same way. The second read exists on purpose to keep the label in line with what the click path uses, so both must produce the same value. Merging them into one helper would be tidier, but it isn't needed here. I still need to check how getMobile and onViewClick behave with an empty telPhone, for example whether they try to dial an empty number. A test should pin down three cases: a missing key, a null value, and the string "null", each of which gives "". A real number should pass through unchanged.